The power profile editor's view model is still wired to the older charging layer. It takes the old ChargingViewModel plus a fragment-params object. It saves profiles through repository helpers, and it uses the old popup queue argument names. Everything around it now runs on ChargingViewModel2 and the ChargePointApi2 endpoints, so creating or editing a power profile no longer lines up with the rest of the charging screens. The editor should save profiles through the current API for the active connection and the device's time zone. Overlap, warning, error and success handling should behave as they do today.

Today the view model receives a ChargingViewModel and a ChargePointFragmentParams. It creates and updates profiles with loader.launchWithLoading, calling repository.createPowerProfile and repository.updatePowerProfile. The results go into two private callbacks. handleProfileResponse takes a PowerProfileResponse: it opens the overlap dialog when cpiOverlapped has a first entry with a name, and otherwise clears loading and shows the generic auth popup. handleResult takes a nullable Boolean: null shows the error dialog, false shows the warning, and true posts the charge point id. The popups go through popupPosition.enqueue and showAuthError, using argument names such as parentAction, formattedMessage, error and visible, and they are closed with dismiss().

The neighbouring view models have already moved. ChargingViewModel2 exposes its pieces directly, and ChargePointViewModel8 already takes a ChargePointApi2. This class is the one still bound to the old repository methods and the old popup signatures, so I am moving it onto ChargingViewModel2 plus ChargePointApi2 as its data source. The params provider was only needed for the old path, so it goes. I am not writing new create and update helpers on the repository. Instead, I call dataSource.addPowerProfile and dataSource.updatePowerProfile directly. The connection id comes from repository.messageHandler, and the time zone offset comes from getTimeZoneOffsetHours(), turned into a string. The update call also carries the profile id, which still falls back to the NativeBridge default when request.id is null.

The loader call becomes loadResponse. It takes a response handler object rather than a lambda, and both create and update pass the same PowerProfileResponseHandler2 built from this view model and the charge point id. That handler calls back into the class, so handleProfileResponse, the renamed handleConfirmation, dismissDialog and finishWith become internal rather than private. The error lambda still goes to handleErrorResponse unchanged. One thing needs a look: update used to route a Boolean into handleResult, and now it shares a handler with create. I need to confirm that the handler chooses the right path for each, so that the null, false and true confirmation cases stay intact.

The popup calls have to follow the queue's current signatures. In enqueue, parentAction and formattedMessage become actions and message, and visible becomes cancelable. In showAuthError, error and parentAction become failure and finishing. Dismissal becomes dismissCurrent. The error and warning dialogs both keep cancelable set to false. The warning's button now uses StringDispatchAction, the same action the overlap dialog uses, so acknowledging the warning should probably end up in finishWith like the overlap path; I need to verify that. finishWith still dismisses before posting to errorEvents.

There are smaller adjustments as well. The time-range combiner becomes CombinedLiveData2, and repeatValid is built with CombinedLiveData3 and an explicit LiveData<Boolean> type. The profile name is read from trimmedValue. The time helpers are imported from DateTimeUtils, and a private Float.format1decimalPlace extension supplies the one-decimal formatting. The tariff now reads getMaxChargeLevel() for a true supplyType and getMinSpeed() otherwise. The doc comment still describes day and night rates, so I need to check that these return the values the comment describes.

Tests should cover the following. Create and update hit the right endpoints with the connection id, the offset string and, for update, the id or its fallback. A response whose first cpiOverlapped entry has a name opens the overlap dialog with that name. Any other response, including null, clears loading before the generic popup. A null confirmation shows the error dialog, false shows the non-cancelable warning, and true posts the charge point id. finishWith dismisses the current popup before it emits the event.